MyPopWindow, the popup used on the product detail screen, is harder to read than it should be. The field that holds the host Activity has an unclear name, paramActivity, which suggests a method parameter rather than the stored context. The background drawable is set from a bare literal 0, so a reader has to know that this means a fully transparent colour. I would like the class tidied so that the field name and the background value say what they mean. The popup's behaviour must stay exactly the same: same layout, animation, outside-tap dismissal and radio navigation.

Right now MyPopWindow keeps the Activity it is built with in a field called paramActivity. Every use of it goes through that name: inflating addshopdetail_pop in showAddShopping, loading view_y_scale_animation in showMore, and passing it to MainActivity.startAction with indices 0 to 3 from the RadioGroup listener. The name is unclear and reads like a leftover parameter. The constructor's own parameter is already called activity, so the natural fix is to give the field that same name. The constructor would then write this.activity, so the assignment stays unambiguous. The other uses are in private methods and in the anonymous listener, where no local or parameter is called activity, so the bare name resolves to the field.

The second issue is new ColorDrawable(0). The comment above it stresses that this line is what lets a tap outside close the popup, yet the literal hides what colour is used. Color.TRANSPARENT is the named constant for the same value, 0, so replacing the literal keeps the behaviour and makes the intent plain. It needs an import of android.graphics.Color. I prefer that to writing 0x00000000, which is still a magic number. I also don't want to drop the call or change the drawable type, because the outside-dismiss behaviour depends on a background being set.

There are a few things to check. The field is private, so no other class can reference paramActivity by name, and the rename stays inside this file. I still want to search the project for any reflection or string use of the old name, though that is unlikely. Inside the anonymous OnCheckedChangeListener, activity now refers to the outer field. The constructor parameter is final and has the same name, but that makes no practical difference here because the listener is created in showAddShopping, not in the constructor. The Javadoc notes that only ADDSHOPPING builds content, and that stays untouched. I'm leaving the note that the popup is not dismissed on radio selection as it is. This is a naming tidy-up, not a behaviour change.

Because nothing functional changes, a test would mainly confirm parity. Constructing with ADDSHOPPING should still inflate the layout, set a transparent ColorDrawable background, and dismiss on an outside touch. Checking each radio button should still call MainActivity.startAction with the matching index. A test could also confirm that constructing with INVOICEDETAIL or null still leaves the content unset, as the Javadoc describes.